When starting looped video playback on a surface, any failure during setup, such as a bad or unreadable video path, leaves the newly created MediaPlayer unreleased. Each failed attempt leaks native player resources. A failed start should release the player it created and still rethrow the error.

Right now invoke() creates the MediaPlayer inside the try block. It sets the surface, data source, looping and scaling mode, then calls prepare() and start(). Only after that does it assign the player to engine.player. If setDataSource or prepare throws, the catch sneaky-throws the Throwable. engine.player stays unchanged, but the new player is dropped without release(), so it keeps its native resources until it is finalized. The catch block cannot reach the player, because it is scoped inside the try.

I'll move the construction above the try so the catch can call mediaPlayer.release() before rethrowing. The constructor itself then sits outside the catch, so anything it throws propagates before a player exists. That is fine, since there would be nothing to release. I'm not using finally, because on success the player must stay alive as engine.player. The try body also covers the later lines after the assignment. A throw there would release a player already stored in engine.player, so that part probably needs a look. I'll also update the comment about prepare(). A test should check that a bad path rethrows the error, leaves engine.player unchanged and releases the new player.